On the six-player online result screen, the game sometimes fails to recognise which player is the local user, so the win, lose or draw sound and emoji never appear. Sometimes the screen throws an error instead. This happens when a player's name holds characters such as dots, brackets, plus signs or question marks. The local player's name should be matched against each of the six player names as ordinary text, so that every player gets the right result feedback, whatever characters their name contains.

The result screen compares each of the six player names, name1 through name6, against name7, the name of the local player. For each player there are three branches: win, loss and all-equal. Each branch starts with a `matches` call, for example `name1.matches(name7)`, and then compares score_player1 with the other five scores. The chosen branch creates a MediaPlayer with newwin_score, newfail_score or newequal_score and sets the image. The win branch also writes name7 plus the Persian "won" text into `win`.

The cause is that `String.matches` treats its argument as a regular expression and requires the whole receiver to match it. name7 holds a player's display name, not a pattern. A name like "a.b" would match "axb". A name like "Ali+" makes "+" a quantifier and fails to match "Ali+" itself. A name with an unbalanced "(" or "[" throws PatternSyntaxException while the activity is running. So the local player can go unmatched, and the wrong row could even be taken as the local player. The comparison should be plain string equality.

I am using `equals` rather than wrapping name7 with `Pattern.quote`. Quoting keeps the regex engine involved only to get the same result as equality, and it is harder to read. `equalsIgnoreCase` or trimming would change which names count as the same player. Nothing shown suggests names are stored with different case or padding, so that would be a guess. `equals` keeps the old intent, an exact full-string match, without the pattern behaviour. The receiver stays nameN, so null handling is as before: a null nameN would still throw, and a null name7 now simply returns false from `equals`. Before, `matches` would have thrown. Where these names come from probably deserves a look, but that is separate.

The change is mechanical. All eighteen conditions, three per player for six players, swap `matches` for `equals`. The score comparisons and branch bodies are untouched. I am not fixing the existing logic gaps. For example, a player who is tied for the top but not equal to all five others satisfies none of the three branches. That falls outside the name comparison.

No other file needs to change for this. Other result screens, such as versions for fewer players, probably use the same `matches` pattern and should be checked, but I am not assuming they exist.

A test should cover names with regex metacharacters. Names "A.B" and "AxB" should not be treated as the same. "Ali+" and "(Sara" should be recognised as the local player when name7 is identical, without an exception. A plain name should still select the right win, fail or equal branch for each of the six positions.